Many views are still looked up with explicit casts on findViewById results, for example in OptionDialog's onCreate. The casts add noise and are no longer needed since findViewById is generic. This cleanup across the app should make the code easier to read without changing behavior.

In OptionDialog.onCreate the title TextView, the ProgressBar and the two action TextViews are each fetched with a cast in front of findViewById. The same pattern shows up in SmartAdDialog and in several activities and adapters. Because findViewById returns a generic type inferred from the assignment target, the casts are redundant. I'll drop them and rely on the declared type of the local or field. This works only when the target type is known. Plain assignments to typed fields like progressBar, primaryButton and secondaryButton qualify, and so does the local textView.

Behavior should not change. The compiler infers the same types the casts named, and a wrong layout id would still fail at runtime the same way. I'll apply this consistently to the sibling dialogs and activities. Chained calls where the result isn't assigned still need a look, since inference may not apply there. No new test is needed. A check that the dialog shows its title and enables the primary button would cover it.